The home detail list screens (精品拼团, 疯狂砍价, 精品秒杀 and 精选预约) can only be loaded when the caller has a keyword string in hand. When a screen is opened without a search term, the caller has no keyword to pass, and these loaders cannot simply be asked for the unfiltered list. The view model should accept "no keyword" for all four lists and still load and cache each page, so that browsing without a search works as smoothly as browsing with one.

Today getWineGroupList, getCrazyBargainList, getSecondKillList and getBookingCommodityList in HomeDetailsViewModel all take keyword as a non-null String. Each one builds a cache key with String.format from the keyword and pageNO, then hands keyword to the matching HttpFactory call inside RxCache.load. With no search term, callers are stuck: they must invent a placeholder string, which could reach the server as a real filter, or they cannot make the call at all. The non-null type is the problem, and it is the same in all four loaders.

I'll make keyword a String? in all four signatures and leave the rest of each body as it is. I prefer this to defaulting to an empty string, because null states "no filter" plainly. If the request layer uses Retrofit @Query, a null value probably drops the parameter, whereas "" would send an empty keyword. The HttpFactory methods (getGroupList or whatever sits behind the wine group call, plus getCrazyList, getKillList and the booking request) must accept a nullable keyword too. I still need to check their declarations, and the callers that should now pass null.

Edge case: String.format turns a null keyword into the text "null", so the key becomes "...keyword=null&pageNO=...". That keeps caching working and gives each page its own entry. It would collide with a real search for the literal word "null", and getCrazyBargainList and getBookingCommodityList both build "getGoodsList?keyword=...&pageNO=..." keys, so their entries for the same page collide too. A test should call each loader with a null keyword and a page number, check that the request goes out without a keyword filter, and check that a second call for the same page hits the same cache entry.